The banner's rotation timer exists only after startBanner is first called, so stopBanner and startBanner each have to guard against it being missing. Calling stopBanner before any start quietly does nothing. The timer should exist for the banner's whole life, still advancing one page every three seconds, so start and stop always act on it.

Today bannerTime starts out null. startBanner builds a BannerTime with a TimeListener and BANNER_INTERVAL of 3000 the first time it runs, then calls run(). stopBanner only calls stopTime() when the timer is not null. That lazy setup spreads null checks across the lifecycle methods. It also keeps a constant that serves only this one call. I'd rather create the timer in the field initializer with the same 3000 ms interval, with a comment saying it rotates one page every three seconds. Then both methods call straight through, and stopBanner before startBanner reaches stopTime() on a real but idle timer.

The field initializer runs after the super constructor and before each constructor body. TimeListener is an inner class, so it already has its outer instance at that point. Its callback probably uses adViewPager, which is assigned later, but that only matters once a tick fires after run(). That still needs a look. Calling startBanner twice behaves however BannerTime.run already handles it, since nothing about that changes. A test should check that stopBanner on a fresh view does not throw, that startBanner advances pages at a 3000 ms interval, and that stopBanner halts them.